The Robolectric UI tests wait for asynchronous work by calling a "wait until this condition holds" helper on SignedIn, the support class that puts a test writer's account in place. Waiting for a fragment to show up, a list to load or a dialog to open has nothing to do with signing in, yet every screen test reaches into SignedIn to do it. That makes the support code confusing to read and to extend. The waiting helper should live on its own, with a name that says what it does, and every test should use it with no change in how it waits.

Today TaskDetailFragmentTest's openFirstTask, and its tests that check the arguments handed to EditArticleFragment, wait with SignedIn.until(...). They wait for the home view model's desk task, for TaskListFragment's recycler to have children, for TaskDetailFragment's include root to be VISIBLE, and for EditArticleFragment to appear. TaskListFragmentTest, LineChartFragmentTest and ActionDialogTest do the same. SignedIn still does its real job through SignedIn.writer(), so the only problem is that the generic poll is hosted in the wrong class.

I'm moving the helper into its own support class, support.Poll, with a static until that takes the same boolean lambda. That way each call site changes only its receiver, and the conditions stay as they are. A wrapper kept inside SignedIn would leave the misleading coupling in place. Renaming the method while keeping it in SignedIn fixes nothing. Poll.until has to behave exactly as SignedIn.until does now. Probably that means letting the main looper and background work run and rechecking until the condition holds or a timeout fails the test, but I'll check that before copying it over. One edge case matters here: ActionDialogTest calls until(() -> true) only to let pending work settle after a drawer tap. So the new helper must still do at least one pass of idling before it returns, even when the condition is already true, if the old one did.

Each test file needs the support.Poll import added. SignedIn stays imported because the tests still call SignedIn.writer(). Other test files beyond these probably use the old call too, and they all have to switch. After that I'll decide whether SignedIn.until can be deleted outright. No new test is needed. The existing suites passing unchanged is what proves the move kept the waiting behaviour, including the looper-flushing use.